After a player model is built, the stored `frame` value comes from the model's frame index. The code that reads it back probably expects the model's radius, so anything sized from that value gets the wrong number. This affects every place that builds a player model, including the shadowed and unshadowed variants. The stored value should come from the model's radius, in the same encoded form, and the failure paths should stay as they are.

Each successful model-building branch in Player ends the same way. It optionally paints the shadow layer, stores `frame = model.frameIndex() * 1569672407`, then calls `model.finish()`. The comment says the value is kept encoded and that getFrame and getAnimationFrame multiply by 118253287 to decode it. The encoding itself is fine. The problem is the source: `frameIndex()` is the wrong accessor for what the readers probably want, and `getRadius()` is the intended one. The pattern appears in six branches, and all of them must change together. If only some change, the same field would hold different kinds of value depending on which code path built the model.

I am keeping the multiplier 1569672407 and the position of the assignment before `model.finish()`. The value has to be read while the model is still live, and the readers still decode with 118253287. Renaming the field or changing the decoders would spread the change further than needed. The else branches clear `shadowFlags` and the frame when model creation fails, and they stay as they are. The callers of getFrame and getAnimationFrame still need a look to confirm they treat the value as a radius. A test should build a player model and check that the decoded getter equals that model's `getRadius()` on both the shadowed and plain paths. It should also check that the value is still cleared when model creation fails.